Once an order is placed from the payment step, the shipment review screen stays on the back stack. Pressing back returns the user to a review of an order that has already gone through, and whatever screen opened the review never learns that the order succeeded. The review should close itself when an order is placed and report success to its caller. Two load failures also give no feedback today: when country and currency cannot be settled, and when the shipping-price batch comes back with gaps, the spinner just disappears. The user should see an error instead. The screen also has to build against the reworked shared helper API.

Right now `onClickPlaceOrder` stores the order items on `CartPriceRequest`, puts `SHIP_INFO` into an intent for `ActivityPaymentMethod` and calls a plain `startActivity`. Nothing comes back from the payment step. So after a successful order the review is still on the stack, and its own caller gets no signal either. I will start the payment screen for a result with request code 49154. I will also override `onActivityResult`: it calls super first, and when the request code matches and the result is `RESULT_OK`, it sets `RESULT_OK` on itself and finishes. That passes success up one more level. I still need to confirm that the payment screen actually sets `RESULT_OK` once the order is placed. If it doesn't, this override never fires.

I am choosing a result chain over clearing the task or jumping back to the start screen. The empty-cart path already uses a jump: it builds an intent with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` to the start-screen class. That path exists because the cart emptied, though, not because an order completed. A hard jump would also hide the outcome from any caller that wants to react to it. Backing out of payment gives a result other than `RESULT_OK`, so the review stays open and the user can change shipping options. That is the behaviour I want to keep. The 49154 code also appears in the customize base class as its background request. That is a separate activity, so the two can't collide.

On the failures: when `loadCountryAndCurrency()` returns false, the code hides progress and, if resumed, calls `DialogUtils.hideLoading`. The user sees the spinner vanish and nothing else. The batch path is the same. When `ViewUtils.containsNull(shipItems)` is true, it only hides loading and logs a warning. Both places will call `showErrorDialog` instead. In the batch case, `dataLoaded` still stays false, so the next resume retries. I am updating the comment there to say an error is shown. The country path keeps its `isResumed()` guard. The batch path has no such guard today, and I am not adding one in this change.

The rest is adapting to the renamed helpers, and most of it is mechanical. `AddressLoader.loadAddresses` becomes `AddressStore.load`. `ProgressTask` becomes `BatchTask`, both for the field and for `applyCouponDiscount`'s parameter. `ProductImageLoader` becomes `ImageLoaderUtils`. `AnalyticsTracker2.track` becomes `trackEvent`. `showHelp` becomes `showMessage`. `ActivityLauncher.getActivityClass` becomes `getStartScreenClass`. `ConfirmDialog2.Listener.onResult` becomes `DialogListener.onDialogClosed`. `ShippingPricesCallback` goes away in favour of a plain `ApiCallback`, so its import drops.

The price-estimate call in `validateCouponForShipOption` now takes an explicit task argument. I will pass null there because no batch task drives it. Confirmations move from `showConfirmation` with a `Listener` to `showConfirmDialog` with an `OnResultListener`, and that call requires a message. The free-shipping prompt never passed a message before, so it now gets the same "are you sure" text the remove-items prompt uses. The other callers shown change in the same way.

Tests should cover several things. Placing an order that returns `RESULT_OK` finishes the review and sets `RESULT_OK`. A cancelled payment leaves the review open. An unrelated request code is ignored. A failed country/currency load shows the error dialog. A batch response containing a null entry shows the error dialog and leaves `dataLoaded` false, so a later resume refetches. Picking a non-Standard option while a FreeShipping coupon applies still asks first, and on confirm drops the coupon codes and the discount.